The home tab's Compose view does not render the home screen's content, and the home view model's foreground flag is set through a setter method. The home tab should show its real content and keep correctly tracking whether it is in the foreground.

In onCreateView, HomeFragment builds a ComposeView, but its setContent block calls HomeFragment(). As far as I can tell, that constructs a throwaway fragment instead of emitting the home composable, so the tab probably shows nothing. The fix is to call the home screen composable, HomeScreen, there. I still need to check that HomeScreen exists with that name and takes no arguments, or rename it if it does not. While I'm here, onPause and onResume call viewModel.setFragmentActive(false) and viewModel.setFragmentActive(true). I'd rather expose a plain mutable isFragmentActive property on the view model and assign to it directly.

That means the view model has to change too: it needs a public var isFragmentActive replacing setFragmentActive. Any other callers of setFragmentActive need a look as well. A test should check that the home tab actually renders home content. It should also check that the flag is false after onPause and true again after onResume.